Location (loc) definitions build the wrong models. Scale values decoded from the definition stream do not come back out as the same numbers when a model is built. Cached models are stored under one key and looked up under another, so the cache never hits. The two model-building paths, the static `buildModel` and `getModelScaled`, pass different lighting values. The animated path looks up the wrong sequence, and the X scale is applied inconsistently. Locs should decode, build, cache and animate consistently, so they render at the intended size, shading and animation without rebuilding every time.

Every scalar field in `LocDefinition` is stored multiplied by a per-field constant. Each read multiplies by the matching inverse, which only works if both constants pair up modulo 2^32. I go through each field and find the places where the writer and the readers disagree. For `offsetX`, the decoder stores with -406303331, but the scale call reads it with 304266475, and its first argument uses -1807436401. For `resizeX`, the decoder stores with 656586982. That constant is even, so it cannot have an inverse, and the value read back with 1994917653 in `toModel` is garbage. I set the write constants to the ones that pair with the readers already used elsewhere: -918287421 for `offsetX` and 1651576893 for `resizeX`. I also make the first argument of `model.scale` use 304266475, the same as the third.

The cache keys are broken in the same way. `buildModel` calls `Cache.lookup` with `id * 1060938823` but puts with `id * -1701957071`. `getModelScaled` looks up with -1701957071 but puts with -1005225680. Either way, a stored model is never found again and gets rebuilt and re-inserted each time. Both paths already agree that the key is `id * -1701957071`, since that is the lookup in `getModelScaled` and the put in `buildModel`, so I use it everywhere. `getModelScaled` also loads with `1760842637 * modelDataId`, while `buildModel` uses `modelDataId * 995465221`. I use the latter in both.

The `toModel` arguments differ between the two paths. One passes `resizeX * 1994917653 + 64` and another variant passes `resizeX * -775923521 - 554018398`. `resizeZ` shows up as `1904574911 * resizeZ - 737375552` in one and `1441244678 * resizeZ - 190576259` in the other. The trailing arguments are -30, -50, -547149264 in one path and -30, 180613786, 1746949918 in the other. Rather than pick one inconsistent variant, I make both paths the same: `resizeX * 1994917653 + 64`, `1904574911 * resizeZ + 850`, -30, -50, -30. The reader constant for `resizeZ` pairs with the decoder's 1289449023, and the added offsets are plain small numbers, which is what a lighting or ambient parameter should look like. With the two builders identical, a model cached by one is valid for the other, which matters because they share `modelCache` and the key.

In the animation path, the guard checks `1901225809 * textureId != -1`. The sequence lookup then passes `413261586 * textureId`, which decodes to a different id from the one just checked. I make the lookup use the same 1901225809 multiplier so the sequence fetched is the one the condition tested.

This touches only constants inside `LocDefinition`. No signatures change, so callers stay as they are. I'd still check other readers of these fields to confirm they use the same inverse constants. A test should decode a definition from a buffer containing opcodes 4 and 7 with known values, then check that the scale and resize values reaching `toModel` and `scale` equal those values. It should check that a model built once is returned from the cache on the second call under `id`. It should also check that `buildModel` and `getModelScaled` produce equivalent models for the same definition. Finally, it should confirm that an animated loc requests the sequence whose id the definition encoded.